Map keys whose type relies on a wrapped value deserializer do not deserialize correctly. The key text is ignored, and the deserializer reads whatever the main parser currently points at. Keys should be deserialized from their own string, so maps with custom key types round-trip correctly.

KeyDeserializerWrapper receives the key as the string str, but it then calls valueDeserializer.deserialize with deserializationContext.getParser(). That parser is positioned on the outer map structure, probably at the FIELD_NAME token. It is not on a value that holds the key text, so the wrapped deserializer either fails or reads the wrong input. Any failure turns into a weirdKeyException, which carries only the original message.

The fix is to give the value deserializer a parser that yields only the key. I'll build a TokenBuffer from the current parser and context, write str into it as a string, take asParser(), and advance once with nextToken() so it sits on VALUE_STRING, the position deserializers expect. I'm not parsing str as JSON text with a fresh factory, because a bare key like "abc" isn't valid JSON. The TokenBuffer also keeps the codec and context settings. The null-string early return and the exception wrapping stay as they are. A test should deserialize a map whose key type uses the wrapper and check that the resulting keys match the JSON field names.